The older two-page gift guide has no tests, and no screen in the app opens it, so a regression in it would go unnoticed. I want test coverage for how it behaves when hosted in the guidance launcher in place of the current guide. It should record that guide version 1 was shown. It should offer exactly two pages. A tap on the first page should keep the user on the guide, and a tap on the last page should open the tabs and close the launcher. After that, asking for the guide again should give a fresh one rather than the spent one.

Nothing navigates to GuidanceGiftFragment, so the only way to exercise it is to stage it myself. I plan to build ChGuidanceExActivity with Robolectric and swap the fragment from GuidanceGiftFragment.getInstance() into R.id.guidance with commitNow. The launcher already hosts the current gift guide there, which makes it the most realistic host. A plain FragmentActivity would not show whether the tap on the last page finishes the real launcher. Right after the commit I can check the default shared preferences for "guideVersion" set to 1, because the fragment probably writes that as soon as it is created.

For the pages, I look up fragment_gradence_gift_pager in the fragment's view and assert that its adapter count is 2. I will use the same tap technique the existing test in this class uses: dispatch a DOWN and then an UP at the same spot, 50 ms apart, then idle the main looper. I loop over both pages, setting the current item without animation each time. After each tap I read the next started activity. Page 0 must start nothing, and page 1 must start ChTabActivity. Comparing class names, with null standing for "nothing started", covers both pages with a single assertion.

Two end states matter. First, the launcher has to be finishing, otherwise the user could come back to the guide. Second, getInstance() looks like a cached singleton, and I expect it to be cleared once the guide is done, probably on destroy or when the tabs open. I will assert that a later call returns a different object, so a stale fragment holding a dead view is never reused. This needs assertNotSame, ViewPager-independent PreferenceManager, and the GuidanceGiftFragment imports. The channel tests get similar coverage for other screens nothing opens, but that work is separate from this one.